The downloads database implementation does not line up with Room's `RoomDatabase` contract. Its overrides use the wrong names, parameter types and visibility, and it builds its DAO and tracker through project-local helper types instead of Room's own. It also never clears its table and never hooks into the database connection when it opens, so Flow-based download queries may never re-emit after a write. I want the downloads database to plug into Room the same way the other databases do, so the download list updates live and clearing the tables works.

Right now `DownloadsDatabase_Impl` builds its single DAO through `LazyScope(DaoProducer(this, 19))`, an indexed factory wrapped in a custom lazy holder. It overrides `getAutoMigrations` with a `LinkedHashMap<KClass<*>, Any>` argument and a `List<Any>` result. It marks `createInvalidationTracker` and `createOpenDelegate` as `internal`, returns a project-local `InvalidationTracker` and `AppDatabaseDelegate`, and uses `getRequiredAutoMigrationSpecs` and `getTypeConverters` as method names. None of these match Room's abstract members: `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`, plus protected tracker and open-delegate factories typed as `androidx.room.InvalidationTracker` and `RoomOpenDelegate`. Because the signatures don't match, these overrides don't satisfy Room's API. `clearAllTables` is not implemented at all.

The fix is to override Room's members with their real signatures. Migrations become a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` in and a `List<Migration>` out, still empty. The tracker and open-delegate factories become `protected`. The `tableNames` argument of `InvalidationTracker` is a vararg, so "downloads" has to go in as a spread array. The type converter map can stay a `linkedMapOf` holding `DownloadEntityStore` with an empty list, now returned as a plain `Map`.

For the DAO, the main database keeps an indexed `DaoFactory` cast to a lambda. I considered doing the same here, but this database has exactly one DAO, so an index buys nothing. A plain `lazy { DownloadEntityStore(this) }` is clearer, and `downloadDao()` still returns the one cached instance. That requires `DownloadEntityStore` to take a `RoomDatabase` in its constructor, which it now does. It also builds its flows with `createFlow` over `arrayOf("downloads")`.

Live updates are the part that actually matters to users. `observeAll` only re-emits if the invalidation tracker has been initialised against the open connection. I'll expose a small hook that calls `internalInitInvalidationTracker(connection)`, and `SchemaDelegate` needs to call it when the database opens. I still need to check that `SchemaDelegate` extends `RoomOpenDelegate` and makes that call. `clearAllTables` delegates to `performClear(false, "downloads")`. The `false` is probably the foreign-key flag, and the downloads table likely has none, but I should confirm that against the entity. The same reshaping is needed in `IptvDatabase_Impl`, which clears four tables, and in `DoevDatabase_Impl`. There, several DAO fields are currently paired with the wrong factory index and the wrong DAO type, and need to be corrected as well.

A test should open an in-memory `DownloadsDatabase`, collect `observeAll()`, and insert a `DownloadEntity` with id 0. It should check that the flow emits again with the row and that the row got a SQLite-assigned id. It should also check that after `clearAllTables()` the flow emits an empty list, and that two `downloadDao()` calls return the same instance.